When I move a slider in the adjustment panel (brightness, for example) and then close that panel with its own button, the change is not recorded as an undo step. Undo history should capture it the same way it does when another panel is opened.

Each panel switch commits pending work by checking one flag before it calls saveUndoSnapshot. Today toggleAlbumPanel checks only adjustChanged, and toggleEffectsPanel checks only seekBarChanged. The comment on the effects switch assumes that the other switch covers the other kind of change. That breaks when the adjust panel is closed with its own button, which probably routes through toggleAlbumPanel. In that case a slider move sets seekBarChanged, nothing looks at it, and no step is saved.

The simplest consistent fix is to have both toggles check adjustChanged or seekBarChanged. Either panel switch then commits any pending effect choice or slider change. I prefer this to snapshotting on every slider tick, which would flood the history. Because the two flags share one condition, having both set still produces one snapshot. I still need to check where each flag is cleared, so a later switch does not save the same step twice. Both doc comments need updating. The test should open the panel, pick brightness, set the seekbar to 150, close the same panel and expect imagePaths to hold two entries.